The camera activities in the video-shoot screens are hard to read and maintain. The flag behind the tap-anywhere-to-record toggle has an unclear name. Permission requests spell out raw permission strings. Several locals and parameters have misleading or misspelled names, such as "with", "heigh", a parameter called "size" that actually holds a width, and "gifOut" for an mp4 output. Countdown threads are wrapped in needless temporaries. I want these cleaned up so the code says what it means. The app's behaviour must stay exactly the same, including the toggle, the countdown, the permissions and picture-size selection.

In VideoShootActivity a boolean called isChu switches a mode. In that mode a tap on llContainer acts like the start button: it stops recording if cameraView.isTakingVideo(), and otherwise starts it, with an optional three-second countdown when isDelay is set. The ivVideoShootChu button flips the flag and swaps its icon between chupingpai1 and chupingpai2. The name says nothing about that purpose. I'll rename the field to isTapToShoot. I'll also update the comment above the llContainer case, which mentions the flag by name. The view ids and drawable names stay as they are, because renaming them would touch layouts and resources for no behavioural gain.

Both countdown paths build a Thread, put it in a local called thread, and call start on the next line. The paths are countdownThree in the container branch and countdownThreeAgain in the start-button branch. The local is never used again, so I'll create and start each thread in one expression. The Handler.postDelayed that hides the countdown and begins recording stays untouched. So does the comment explaining that the two are kept in step only by timing, so the timing relationship doesn't change.

getPermission passes "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" as literals. Using Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO gives the same string values with compile-time checking. That needs an android.Manifest import. TakeVideoActivity has the identical call, so I'll change it too to keep the two activities consistent.

The static helper sizeMatches(int size, Size sizeItem) compares sizeItem.getWidth() to an int. The int is really a width, and the Size is the actual size. I'll rename the parameters to width and size so the comparison reads naturally. In TakeVideoActivity the screen dimensions sit in locals called with and heigh. The with is captured by the withFilter lambda, so it has to stay effectively final, and a plain rename preserves that. I'll call them width and height. In StickerRenderCallback the output path is called gifOut, but it is generated with the unit_mp4 extension and fed to EpEditor as a video output. So videoOut is the honest name, and it has to change in both the OutputOption and the StickerExportListener constructor.

None of this alters control flow, so there are no new edge cases. The risk is missing a use of a renamed identifier, and the compiler will catch that. The callers of sizeMatches should still pass width first, and the parameter order is unchanged. A useful test would check that tapping the container does nothing until the toggle is on, then starts and stops recording. With delay enabled, recording should begin only after the countdown. The permission request should still ask for camera and microphone, and selected picture sizes should still match the screen width.